The dependency-injection code in the feedback UI still refers to its framework interfaces and the coroutine scope type by short, meaningless names such as c8.d_2, g9.a_2 and kotlinx.coroutines.M_2. That makes it hard to read and to match against Dagger and kotlinx. These should be the real framework types, so the wiring is understandable and type-checks against the actual libraries.

ResultFactory2 implements c8.d_2 and holds four g9.a_2 fields for context, queue, logger and scope. get() builds a new ComponentBundle on each call and casts what each provider returns. The last cast is to kotlinx.coroutines.M_2, a name that is unclear and probably does not exist in kotlinx. From how the sibling classes use them, c8.d_2 plays the role of dagger.internal.Factory and g9.a_2 that of javax.inject.Provider. So I am changing the interface to Factory and the field and constructor types to Provider. The scope cast becomes kotlinx.coroutines.CoroutineScope, matching what SdkComponentProvider now casts its scope to.

This is a rename across several files and not a local alias, because FeedbackComponent, ContextListFactory, ServiceFactory and others pass these objects to each other. They all have to agree on the same types, or the wiring will not compile. The argument order in the constructor (store to context, session to queue and so on) must stay exactly as it is. A test should check that get() returns a fresh ComponentBundle each time and that each provider's value lands in the right slot. Other callers of c8 or g9 probably still need to be checked.